The status saver screens break when Android recreates them, for example on rotation. The recent-statuses fragment and both saved tabs cannot be rebuilt by the system. On the recent list, pull-to-refresh keeps spinning. Tapping save on a status that has already expired still says "Saved..." and runs the rest of the save, on new and old Android versions alike. If the save folder's path holds a file instead of a directory, the saved tabs crash instead of showing their empty message. Once that message appears, it stays up even after something is saved. These screens should survive recreation, report only real saves and show accurate empty states.

Right now each of the three fragments has only a constructor that takes the host activity, and RecentImagesFragment also takes the story list. When the system recreates the activity, the fragment manager has to build these fragments with no arguments, and it can't. RecentImagesFragment also keeps `activity` and `stories` only as fields set by that constructor, so a rebuilt instance has neither. I'll give each fragment an empty constructor. In RecentImagesFragment, when `activity` is null, I'll take the host from `getActivity()` and call `loadStatuses()` on it to list the statuses again. Moving everything into arguments would be a larger rework, and the host can already produce the list. The refresh listener calls `loadImages()` but never clears the spinner, so it also needs `setRefreshing(false)`.

The save path has two catch blocks that only print the stack trace and then carry on. On API 30 and later, a failure in `MediaStoreSaver.save` still reaches `ScopedStorageHelper.finishSave` and the "Saved..." toast. Below API 30, a failed `FileUtils.copyToDirectory` still goes on to the rename and scan. Each catch should simply return. There is nothing real to publish or report, and a toast that claims success for a status that has already vanished is worse than saying nothing.

In SavedImagesFragment and SavedVideosFragment, only `file.exists()` guards the load, and `listFiles()` returns null when the path is a plain file. The unused `length` read then throws. I'll require a non-null listing in both SDK branches, so an unlistable folder falls through to the empty view. The loaders' unused `substring(0, length - 4)` also throws on short names, so I'll clamp that index at zero.

The empty view is currently only ever made visible. The loaders should also set it to GONE when they find items. There is a subtler problem too. The loaders read the fragment's list field directly, and a refresh probably gives the fragment a fresh list. A load already in flight could then fill the wrong one. Having each loader hold the list that existed when it was constructed keeps a load and its results together.

Part of this needs a look elsewhere. The loaders cast `getActivity()` to SplashActivity, and the saved tabs here are hosted by WhatzSavedStatusActivity. I want to check how that cast behaves in the tests before relying on the tabs populating fully.

The tests should pin each of these down. The first test builds WhatzStatusSaverActivity, recreates it, finds the RecentImagesFragment in `R.id.status_container`, and fires the swipe listener through reflection. It then asserts the spinner has stopped. Next it deletes the status file and taps save. It asserts that the content resolver recorded no update statements. It then forces `SDK_INT` to 29, advances the main looper a few seconds, and taps again, probably so the second tap isn't swallowed as a repeat. After that, no toast may exist. The second test places a file where `Const.RootDirectoryWhatsappShow` should be a directory. It checks that both tabs show their empty views, then refreshes them at SDK 29, which must not throw. The third test recreates WhatzSavedStatusActivity against an empty folder, with AsyncTask running inline, and sees the empty view. It then adds "one.jpg" and "two.mp4" and refreshes. Both empty views must then be hidden, and the first image's title must be "one". Every test that fakes `SDK_INT` restores it in a finally block.